When a user picks a different entry in SpinnerView, getSelectedItem() still returns the first item in the list, not the one the user chose. Callers that read the selection later get wrong data. It should return whatever item was last picked, and fall back to the first item after the list is replaced.

Today getSelectedItem() returns items.get(0) whenever the list is non-empty. The click handler only updates the text and notifies the listener. So the view shows the chosen name, but any code that asks for the selection later gets the first entry. The cause is that the chosen position is never recorded. I'll keep a selectedPosition field, starting at 0, set it in onItemClick, and index items with it in getSelectedItem().

I could instead store the TypeBean itself. But the click handler already treats the position as a direct index into the shared items list, so an index fits. When the list is replaced with a non-empty itemList, the text is set to item 0, so selectedPosition must reset to 0 to match. If itemList is null or empty, the old items appear to stay, and so does the index.

A test should select a non-zero position and check that getSelectedItem() returns that element. It should then replace the list and check that the first element comes back.